In the update screen, a firmware download that fails or is cancelled still moves on to reading the file list as if it had succeeded, and the user gets no sign that anything went wrong. A failed download should show a request-failed message. The progress bar should also reflect the actual number of chunks to send.

Right now the taskEnd callback of the download listener calls getFileList() whatever EndCause it receives. So an error, a cancel or any other non-completed end is handled as success, and the code then works on a missing or partial file. I will branch on cause: only EndCause.COMPLETED continues to getFileList(). Every other cause shows a short toast with R.string.failed_to_request. The progress dialog is dismissed in both branches. I should check that this string resource exists.

The two methods that read the file into sendByte chunks never close their input stream. I will call is.close() before returning true in each. The close is placed only on the success path, so the stream still leaks when an IOException is caught. A finally block or try-with-resources would be more thorough and is worth a look. In the first reader I will also set bar.setMax(sendByte.size()) so the progress bar's range matches the chunk count. That call touches the view, so I need to confirm this method runs on the UI thread.

A test should check that a non-completed end cause shows the toast and does not load the file list. It should also check that the bar's max equals the chunk count.